Tapping to play a picture that hasn't been started, whether from the new daily list or from a module's detail screen, currently crashes with a "not implemented" error instead of opening it. The tap should open the picture on the painting screen, so users can actually start new pictures.

Today TaskPreviewHelper.open is declared to return Void, and its only action is to throw a NotImplementedError for "task preview". ModuleDetailActivity.showTaskPreview has the same shape on the Kotlin side: it is typed Nothing and its body is TODO(). Any play tap on an unstarted picture therefore ends in an exception. Callers may also have treated the code after these calls as unreachable, so they probably need a look once the calls start returning. I want a single shared place that starts the painting screen, and both entry points should delegate to it rather than each building its own intent. TaskNavigator already opens tasks that are played elsewhere, so a showPreview there fits. Neither caller passes in an activity, which means it has to start PaintingTaskActivity from the application context with FLAG_ACTIVITY_NEW_TASK. I'll give the intent "preview" as its source.

The helper's return type becomes plain void instead of Void, and showTaskPreview drops the Nothing type, so both now return normally. Their doc comments need updating to match. A Robolectric test should cover a module screen's play tap on a picture that hasn't been started. It should check that the painting activity's intent is the next one started, carries the task, and has the new-task flag set.